The state and outcome classes in the scan and sync screens, such as ScanUiState, QueueUiState, RecentCodeRow and the import, upload and order outcome types, validate constructor arguments and compare fields through helpers on n4.j_2, whose name says nothing about what they do. Readers cannot tell at a glance that e is a required-parameter check and a is a null-tolerant equality test. These classes should use the standard Kotlin runtime checks instead, so their intent is obvious and they no longer depend on an unclear helper. Behaviour must stay the same: the same arguments are required and the same equality results come out.

In ScanUiState the constructor passes orderList and sessionLog to n4.j_2.e along with their names. The copy helper does the same for orderList, plannedIntegrity and sessionLog before it builds a new instance. equals walks the fields and uses n4.j_2.a for every reference field: role, order, orderList, selectedItemId, plannedIntegrity, pendingParsed, flash, lastResult, sessionLog, permissionMessage and error. It compares the booleans and ints directly. From these call sites, e is a non-null parameter check that records the parameter name, and a is an equality test that must accept null, because permissionMessage and error can both be null.

The problem is readability and coupling, not a wrong result. The name j_2 is unclear, and the same pattern is repeated across many small classes in app.scan4 and app.sync. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and anyone reading the code will recognise them. Their semantics appear to match how j_2 is used here: a parameter check that names the argument, and an equality test that treats two nulls as equal and calls equals otherwise. I still want to look at j_2's bodies once to confirm it does nothing beyond that, such as a different exception type or extra logging.

I could keep j_2 and rename it to something meaningful, or write a small local helper per package. Either way I would keep a private copy of something the runtime already ships. Since these classes sit on the Kotlin runtime anyway, I'll call Intrinsics directly and swap the call sites one for one. I won't touch any field, argument order or hashCode logic.

The edge cases are nulls. In equals, each field that may be null on either side has to keep returning true when both sides are null and false when only one is. areEqual gives that. error, message, sourceCode and permissionMessage are the ones worth watching. For the checks, I keep exactly the same parameters and the same name strings, so the failure message for a null argument still names the same parameter. In ScanUiState that means orderList and sessionLog in the constructor, plus plannedIntegrity in copy.

Other files need the same treatment. QueueUiState, UploadSummary, CreateOrderOutcome and CompleteOrderOutcome import n4.j_2 directly, so that import becomes the Intrinsics import. ScanUiState, RecentCodeRow, ImportOutcome and WarehouseLoad use the fully qualified name, so they only gain the import. Some doc comments still say values are "passed to j_2.e". That wording could be refreshed, but the comments do not affect behaviour. Once every caller is moved I'll search for remaining n4.j_2 references before deciding whether the helper can go.

A test should build two ScanUiState instances with identical fields, including null error and permissionMessage, and assert that they are equal. It should then change one nullable field to a non-null value and assert inequality. It should check that passing null for orderList or sessionLog throws, and that the message mentions the parameter name. It should also check that copy rejects a null plannedIntegrity. Similar equality and null-argument tests for RecentCodeRow and WarehouseLoad would cover the other files that use this pattern.